The enrollment screens ignore which term the student has picked. The registration screen's term selector offers two terms, but switching to the second still shows the first term's classes. The planner likewise lists planned courses from every term, with no term named. Choosing another term should show only that term's classes, or a clear message such as "You have no classes in Winter 2027". The planner should name the current term (Fall 2026) and list only its courses. Students otherwise take courses from other terms for their own.

The registration screen has a term spinner (enrollment_spinner_id) whose adapter holds two terms. The class list under it probably does not depend on the selection, since the fix is expected to stop "CMPE 1200 - Introduction to Programming" from appearing after switching to Winter 2027. The planner shows "CMPE - Data Structures" but also "CMPE - Object-Oriented Programming", which must belong to another term, and it never names its term. I'm inferring this from the expected results. The screen code still needs a look to confirm where the list is built without a term filter.

The chosen term lives in static fields on ca.torvotix.AppState: selectedTerm, defaultTerm and currentTerm. They last for the whole process, so a choice made in one test would carry into the next. That is realistic for the app, where the choice should survive moving between screens. Each test, though, stands in for a fresh start, so I clear all three before every test rather than reset them from inside the app.

The tests should pin down several things. The spinner holds exactly 2 entries. After selecting position 1 and letting the host follow the update, the screen shows the empty-term message "You have no classes in Winter 2027" and no longer shows the Fall class. Both checks are needed: a message added above a list that never refreshes would pass the first alone, and a blank screen would pass the second alone. The planner should show "Fall 2026", keep "CMPE - Data Structures", and drop the object-oriented course. The tap-through to ClassesScreen must keep working. If a term has no classes, the message must name that term, not a generic one.